Key generation ignores the caller's grace period and applies a fixed constant instead, so callers cannot choose how long an authentication stays valid. The value they pass should be honoured. ECDSA keys with no grace period, which cannot be supported, should be refused with an error rather than silently created.

Today the grace-period argument to generateHMAC and generateECDSA has no effect. The "bio" HMAC key created with 0 reports SystemKeys.GRACE_PERIOD as its validity duration. Once the argument is honoured, 0 stops meaning "use the default". A protBio ECDSA key with 0 should fail with code 6, the same way canDerive already fails with 9. A protBio HMAC key with 0 probably becomes an authenticate-every-use key, which would change how prompts behave. For that reason I pass an explicit 30 instead of relying on a hidden constant. I keep the 0 wherever a test really means "no grace", such as the unprotected open-mac key.

In this prompt test, setUp creates both the mac and ec keys with protBio and 0. Both need 30 so the prompt scenarios still run against keys that can be created and that carry a real validity window. The unprotected open-ec key also gets 30, because the ECDSA path probably rejects 0 whatever the protection. The same update applies to PromptMTest, SystemKeysTest and the example. The tests should pin three things: a protBio HMAC key reports exactly the duration it was given, a protBio ECDSA key with 0 fails with code 6, and the canDerive refusal leaves no alias behind.